The wallet tests only cover the case where the balance loads. Add a test for when the server can't be reached. Opening the wallet should show "获取数据失败", and tapping the withdraw button should only show that message again, not open withdrawal with an unknown balance.

Today WalletTest only checks the happy path: MyWalletActivity shows "¥200.0" and UserPreference stores "200.0" as the wallet. Nothing pins down the behaviour when the balance request fails. Probably the activity toasts "获取数据失败" on failure and guards the getMoney button, but I still need to look at the activity to confirm the click path repeats the toast and does not start the withdrawal screen. If it does start it, that needs fixing alongside the test.

For the test, I stop Host.server() before building the activity. I use Robolectric.buildActivity(...).setup() directly instead of the usual navigation helper, since that helper likely depends on a live server. I then assert the toast once after load. After clicking getMoney I assert it again, so that a withdrawal screen opening with a stale or empty balance fails the test. This needs the org.robolectric.Robolectric import.